When a request fails, the user can get several error dialogs stacked on top of each other. A connection problem opens its own dialog, and then a status-based or session dialog may also open. The "service unavailable" dialog appears on top every time. Each failure should show exactly one dialog, the one that matches the cause, so users are not confused or made to dismiss several popups.

In onErrorResponse, the progress dialog is dismissed and then a series of independent checks runs. A NetworkError, AuthFailureError or NoConnectionError calls showDialog about the internet connection. Execution then falls through to the networkResponse checks. Those checks run dialogueTimeout on the UI thread for one status code, dialogueSession for 504, and dialogueSession again when a decrypted EtatSession header is not "0". After that the unavailable-service dialog always runs. The comment even describes this cascade as intended. The cause is simply that no branch stops once it has shown its dialog.

The smallest fix that matches the existing structure is an early return after each dialog call. That covers the connection error, the timeout, the 504 and the session-header branches. Nesting everything in a single if/else chain would mean reshaping several levels of braces, and it is easy to get wrong. I'll rewrite the comment to say only one dialog is shown. Returning after calling runOnUiThread is fine, because the Runnable has already been run or queued. A similar cascade exists in modifierProfileCcpnet1's session-header branch, so I'll add a return there too, and other fragments with this handler probably need the same look. Tests should check that each error type produces exactly one dialog, and that the unavailable-service dialog appears only when no earlier branch matched.